The shared business, networking and helper classes that the hot OnMedia feed screen depends on have been reorganized and renamed. Friend requests, server presence events, stranger threads, navigation, channel follow, feed merging, tag-name text and share actions now sit behind different classes and method names. This fragment still calls the old ones, so it no longer builds with the rest of the app. It needs to be brought in line with the current APIs, keeping the same behaviour: add friend, new-feed button, copy text, share and follow should all still work.

Today the fragment registers itself with ServerEventManager next to the connection cache listener, and it unregisters in onDestroyView. It sends friend requests through FriendRequestManager using a FriendRequestCallback that has onError and onResponse. Stranger threads come from createStrangerThread and are opened with AppNavigator.openChatThread. The new-feed paths, applyPendingFeeds and onNewFeedClick, swap in getPendingFeeds. Copy text uses OnMediaFeedManager.buildStatusText. Several menu options go through helpers such as handleShareMenuClick, openFeedMedia, shareToApp and shareViaIntent. Those entry points have moved or been renamed elsewhere, and the other fragments are being moved the same way. So this is a migration, not a change in logic.

For presence events I point both the registration and the removal at response.PresenceManager. The two calls must stay a pair, or a destroyed view keeps receiving events. I write the fully qualified name instead of importing it, probably to avoid a name clash in this file. I still need to confirm that. The ServerEventManager import goes away. For add-friend, ContactApi.getInstance(appController).requestSocialFriend takes the same arguments: msisdn, name, 0, 0, null. Its callback type is ContactApi.SocialStatusCallback, where the success method is onSuccess(int status, String rowId) and not onResponse. onError(int) keeps its shape, and the logging in both stays as it is. The isAddFriend branch keeps its argument list and its "mocha_stranger" tag. It just calls getOrCreateThread and AppNavigator.openThread.

On the feed side, both new-feed paths now use feedManager.mergeFeeds(). I want to check that mergeFeeds returns the full list meant to replace what is shown, and that it does not mutate state in a way that makes calling it from both paths unsafe. The comments say the two paths produce the same order, and that hideNewFeedButton ignores onTop. Those statements have to stay true. Copy text switches to OnMediaFeedManager.replaceTagNames with the same arguments. The "social" itemType check still picks content status and content tags over the user's status and tags. Channel follow goes through getPushFacade().getService().followChannel with the id and follow flag.

The share and menu renames are where I need the most care. These are playFeedItem for OPTION_SHARE_MENU, shareToFacebook for OPTION_OPEN_TRACK, shareFeedLink for deep links, and shareVideoMedia and shareFeedMedia for the two share options. Several of these names read oddly next to the menu option they serve. Before I settle on them, I have to confirm in the helper classes that each one carries the behaviour the old method had. A name mismatch here would compile but silently do the wrong thing. The instanceof guards on the share options stay as they are.

I'm not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new names, as ContactProfileFragment, OnMediaCommentFragment and WriteStatusFragment show. Two parallel surfaces would only invite drift. Any other callers of FriendRequestManager or ServerEventManager still need to be searched for and moved too.

Tests should pin down a few things. The fragment builds. Presence listener registration and removal stay symmetric across a view create/destroy cycle. The add-friend branch either opens a thread for isAddFriend or calls requestSocialFriend with the 0, 0, null arguments. Both new-feed paths set the adapter to the merged list and hide the button. Copy text chooses the social content fields only when the itemType is "social".